Saving the current wallpaper to the gallery no longer works against the app's current code. The save action still refers to an older dialog helper, older save-record types and store, a static day-offset lookup and an old settings accessor. The save history, the confirmation dialog and the settings have all moved. The action should behave exactly as before: the daily allowance, the "already saved, save again?" prompt, the record of what was saved, and the stored save time. Saving in original quality must also fetch the full image, including from the one image host that rejects plain downloads.

Today the action lets a save go ahead when the mediator user flag is set or `WallpaperVM.getValidDayOffset()` is at most 8. It picks CURRENT quality for a Bitmap and ORIGIN otherwise. It casts `dao` to `WallpaperDao` to ask `isSaved`, and on a hit it asks through `DialogAwaiter.showDialogAwait`, stopping unless the answer is "再存一次". After a good save it records a `SaveRequest` with `saveImage`. It then caps the day at `min(9, offset + 1)` and writes a timestamp whose tens digit is that day, plus a check digit, through `UiHelpers.settingsOf(SettingsStore.config)`. Otherwise it reports "今天已达上限".

The cause is that every one of those entry points has moved. Save history now lives in the save-history DAO: records are `SaveHistoryDO(wid, saveType)`, checked with `hasSaved` and written with `save`, and the quality enum is `SaveType`. I import those as `ImageQuality` and `SaveRequest` so the body keeps its wording and the logic reads unchanged. The dialog is now a top-level `showDialogAwait` with named `message` and `negative` parameters, so the "再存一次" button stays in the negative slot. The day offset is now read from the view model's `digit`, and the check digit comes from the view model's `computeCheckDigit` extension on a Long, reached with `with(viewModel)`. Settings are reached through `SettingsStore.instance.saveTime`. The cap of 9 and the timestamp arithmetic stay as they are.

For original quality I need the image as a local path. The view model gains its own `loadOriginalPath`, but it passes the bare URL to Glide. One image host needs extra request headers. So I add a private suspend helper here that looks the id up in `WallpaperActivity.wallpapers` and wraps the URL in a `GlideUrl` with headers for that host only. It then downloads through `loadAsFile`. I hang it on `WallpaperVM.Companion` so the call site can keep its form. Its `viewModel` parameter goes unused, and the headers class has an unclear name, `dQfJj`, which I should check is the one that carries the header. Probably the view model's own download should gain the same wrapping later, rather than the two drifting apart.

Edge cases: an id missing from the viewer's list, or a download that yields no file, gives "". The existing flow treats a blank path as an abort before anything is saved or recorded, so no history row appears for a failed save. A blank `fileName` still skips the duplicate check. Alongside this, the view model's imports, `downloadWallpaper` and the helper classes `SendTrackEventLambda`, `UserUsedMapper2` and `SaveWallpaperFlags` change shape. The mini-program save path moves to the same DAO names, and call sites of the old static day-offset functions still need a look.

Tests should pin down several behaviours. An offset of 8 allows a save and 9 refuses it with the limit message. A second save of the same file and quality prompts the user and records nothing unless "再存一次" comes back. The stored save time has the capped day in its tens digit plus the check digit. An original-quality save for an unknown id aborts without a history row. Only URLs from the special host get the header-wrapped request.